Screenshots taken during playback do not capture the picture on screen. The screenshot pass reads the frame buffer without drawing video into it, so after a buffer swap it gets an empty image. A capture that compresses to 10 KB or less is treated as failed and retried, so with that empty image, or with any small or plain picture, the shot is never written and the completion broadcast never arrives. Separately, every change of picture size leaves the previous consumer thread running. A shot should save the frame being shown, whatever its size, and stopping should leave no consumer threads.

In onDrawFrame the renderer checks mScreenShotEnable first. If it is set, it clears the flag, calls glReadPixels into an IntBuffer, and hands the pixels to a ScreenShotRunnable thread. The synchronized block that sets the viewport, rewinds the Y/U/V planes, uploads the textures and calls prog.drawFrame sits in the else branch, so a screenshot pass draws nothing. It reads whatever the back buffer holds. After the previous frame's swap, that content is not the last frame. The shot comes out blank, not the video.

The runnable makes this worse. When the compressed image is 10 KB or smaller, it does not write the file. It sets mScreenShotEnable again and calls forceRender. Each retry is another non-drawing readback of the same empty buffer, so it never passes the size check. Even with correct pixels, a small surface or a flat picture can compress under 10 KB, so the check rejects real frames. I am removing that heuristic. The runnable will always write bos to the file and, if the request asked for it, call notifyScreenShotOver. Once the readback comes from a freshly drawn frame, there is no failed capture left for the check to catch.

The fix for the draw is to take the synchronized drawing block out of the else branch and run it on every pass, then do the screenshot readback after it. The shot then reads the frame just rendered into the back buffer. I considered keeping a copy of the last frame, or reading back right after the normal draw, but drawing then reading in the same pass is simpler and reuses the y/u/v data already held under lockObj. There are edge cases. If isClearCache is pending, the pass clears to black, or leaves the buffer alone when mDrawBlack is false, and the shot captures that. If the planes are still null, nothing is drawn and the readback is undefined. That is the same as today for a pass with no data.

The thread problem is in both update overloads, the ByteBuffer one and the per-plane one. On a size change, each one assigns a new YUVBufferThread to mYuvBufferThread and starts it, and the old reference is simply dropped. The old consumer stays parked waiting for frames it will never get, and stopRenderData can only reach the newest thread. Before creating the replacement, I will interrupt the existing mYuvBufferThread while still under lockObj. I still need to check that YUVBufferThread's run loop actually exits when interrupted in its wait and does not swallow the InterruptedException and loop again. Otherwise the interrupt does nothing.

For tests, the GL shadow already records the uploaded planes. I will extend it so a draw fills the back buffer with grey taken from the Y plane's first byte, glReadPixels returns that value, and a swap resets it to zero. The screenshot test draws a 32×24 frame, swaps, requests a shot with broadcast, and draws once more. It then waits for the broadcast and checks that a pixel in the decoded PNG is 0xff505050. That shows the shot is the on-screen frame and is saved even though a picture that small compresses well under 10 KB.

A second test feeds two updates of different sizes. It waits until every consumer is in WAITING, calls stopRenderData, and asserts that the number of YUVBufferThread instances drops back to what it was before.